Several Robolectric test classes each carry their own way of opening the navigation drawer and reaching one of its rows. MainScreenTest clicks the toolbar's drawer button and calls computeScroll, SelectCityTest selects the home menu item and draws frames, and MyOrdersTest and DoctorProfileTest open the drawer instantly, skipping the tap and the slide. Some scroll the list to its last item, some do not scroll at all. Tests should open the drawer the way a user does and reach any row the same way, so drawer behaviour is exercised consistently and new tests do not copy yet another variant.

In this test class, openDrawer finds the ImageButton whose parent is a Toolbar and clicks it. It then loops up to 100 times, idling 16 ms and calling computeScroll on the DrawerLayout until isDrawerOpen(START) is true. The About-us test also finds the RecyclerView whose grandparent is a NavigationView, scrolls to the last item and idles before clicking the row. SelectCityTest does the same job differently: it passes a RoboMenuItem for android.R.id.home to onOptionsItemSelected and draws the decor view onto a 1×1 canvas between 20 ms idles, up to 50 times. MyOrdersTest and DoctorProfileTest call openDrawer(START, false), so they never test that tapping the home button opens the drawer. These are four copies of the same idea, and they have drifted apart.

The root problem is that Robolectric draws no frames, so the slide animation never moves unless a test drives it. Each author solved that locally. I'll move the SelectCityTest approach into AppDriver as openDrawer(). It goes through the activity's own home-item handling, which is what the user's tap triggers, and it advances the slide by drawing the decor view, which lets the drawer's own drawing code do its work instead of calling computeScroll directly. On top of that I'll add drawer(row), which opens the drawer, scrolls the navigation RecyclerView to the row and clicks it through the existing click helper. It returns the resulting Activity the same way click does.

Scrolling to the last item only works for rows near the bottom, like About us and Select city. A row in the middle could still be off screen after that. So drawer(row) reads the adapter's data through MainActivity.Adapter.getAdapterData() and scrolls to the index whose NavigationItem title matches. If no title matches, it doesn't scroll, and click(row) still fails the normal way. If two titles match, it scrolls to the last one, which is acceptable. The loop limit stays at 50 frames of 20 ms. If the drawer never opens within that, the click afterwards fails, and that tells us the home-button wiring is broken.

In this file, the health-record and about-us paths become AppDriver.drawer(...). The sign-out and availability-switch paths only need the drawer open, so they call AppDriver.openDrawer(). Sign-out then clicks its text, and the doctor test looks for the status switch. The private openDrawer and its imports go: ImageButton, Toolbar, GravityCompat, DrawerLayout, RecyclerView, NavigationView, and HomeFragment, which probably became unused. SelectCityTest, MyOrdersTest and DoctorProfileTest switch to drawer(...) and drop their own drawer code and imports. The prescription-related test, whose imports are also being trimmed, probably has its own drawer code to replace as well, and I still need to check it.

The existing assertions are what pin this down. The tests must still show HealthRecordFragment, AboutUsFragment, SelectCityFragment, the doctor profile and the orders list after going through the drawer, and sign-out must still land on LandingFragment with no stored user. The availability switch must still toggle. Together these show that the shared helper opens the drawer through the home button and reaches the rows these tests use.